The bot's target selection picks the wrong monster. When ranking candidates by a priority level (phase), it should prefer a better phase and break ties by distance only among candidates of the same phase. Today, a closer candidate with a worse phase can replace a better-phase pick. Separately, when the bot cycles through path waypoints looking for one with an attackable monster and none has one, it loops forever and the bot hangs. After one full pass with nothing found, it should give up and continue with no target.

In the candidate selection, each comparison is an OR chain. On the map-route branch, a candidate wins if the best is unset, or its phase is lower than bestPriority, or its y is lower than bestDistance, or the y values tie and its x is lower than bestY. On the other branch, a candidate wins if its phase is higher, or its dist is smaller. The distance clauses are not gated on phase, so a nearer candidate with a worse phase overwrites the current best, and its worse phase then becomes bestPriority. The result depends on the order candidates are visited. The fix is to wrap each tiebreak in a check that candidate.phase equals bestPriority, so phase is strictly the primary key. I keep each branch's phase direction as it is: lower wins on the map route, higher wins elsewhere. Distance and bounds filters stay untouched.

In cycleToNextPoint, the non-Clock branch is a do/while(true) loop. It advances pointIndex, wrapping it to 0, and returns only after it finds a monster with no conflicts and selects it. If no waypoint qualifies, it never exits. I bound the loop with a counter set to BotConfig.pathX.size() and count it down, so each waypoint is tried at most once per call, and I update the doc comment to say so. An empty path would still break the loop on its first pass. Whatever calls this next probably needs a look to confirm it handles having no target and doesn't spin tightly.

Tests should pin down two things. With mixed phases, the better phase wins regardless of candidate order, and distance only breaks ties within that phase. With no monsters on any waypoint, cycleToNextPoint returns after one pass.